The static fields in EditorDefaults that drive the photo-effect picker have generic names that say nothing about what they hold. The selected effect lives in a field called defaultStartIndex, and the color used by the color effect lives in defaultEndIndex. Other settings are just as opaque, for example flips stored in defaultLooping and defaultMuted. Anyone reading the effect tiles or the filter rendering has to rely on comments to know what these values mean. The fields should be named for what they store, so the code explains itself, with no change to how the editor behaves.

Right now the effect sheet builds one tile per effect index. Each tile starts with the unselected drawable, and the one whose index equals EditorDefaults.defaultStartIndex gets the selected border. Tapping a different tile writes its index into defaultStartIndex and resets the borders. Index 8 is the color effect. Tapping it always opens a ColorPickerSheet whose centerColor comes from defaultEndIndex. When a color is chosen, the handler sets defaultStartIndex to 8 and stores the color in defaultEndIndex before calling owner.dismissListener.onChanged(). It then rebuilds the color thumbnail on a background thread with ViewUtils.applyEffectStrength. The initial color thumbnail is built from defaultEndIndex too.

The behavior is fine. The trouble is that "start index" and "end index" read like range bounds, not like a chosen effect and a color. FilterRenderer reads the same two fields: defaultStartIndex becomes filterIndex, and defaultEndIndex is passed to applyEighthFilter. A reader moving between the sheet and the renderer has to hold that mapping in their head. The surrounding fields are no better. defaultSpeed and defaultOpacity are really a contrast multiplier and a brightness offset, and defaultLayer and defaultPadding pick a spectrum disc icon and a spectrum position.

I am renaming the fields in EditorDefaults itself, keeping them as public static members of the same types: photoEffect and photoEffectColor for the two this file uses, plus contrast, brightness, flipHorizontal, flipVertical, spectrumDiscIcon, spectrumPosition and the others. An alternative is to keep the old names and wrap them in descriptively named getters and setters. That adds a second layer without removing the confusing names, and the existing comments already show that commenting around the names isn't enough. A straight rename keeps every read and write exactly where it is.

The rename must be purely mechanical, so the ordering details that matter stay intact. In onColorSelected the color still has to be written to photoEffectColor before onChanged fires, because the listener reads it. The selection still has to move to index 8 only once a color is actually picked, so cancelling the picker leaves the earlier selection alone. The "tap the already selected tile" guard still has to let index 8 through. The comments that name the fields need the new names as well, or they will point at fields that no longer exist.

Every reference across the project has to follow. In the files I'm touching that means FilterRenderer, ImageSelectClickListener and ThumbnailLoader2, and the compiler will flag any use I miss. What it won't catch is anything that looks these fields up by their string name, such as saved preferences or reflection. I still need to check for that, since a stored key tied to an old name would quietly stop restoring.

A test should pin down that behavior is unchanged. Selecting a non-color tile should set photoEffect and move the selected border to that tile. Choosing a color on tile 8 should set photoEffect to 8 and photoEffectColor to the color, and the value should be visible when onChanged runs. Cancelling should leave both fields untouched. On the rendering side, a photoEffect of 8 should feed photoEffectColor into applyEighthFilter. Contrast 1 with brightness 0 should skip the color matrix, and contrast 1.2 with brightness 10 should turn a channel value of 100 into 130.